The edit-my-info screen has fallen out of step with the code it calls. The design system's text-sizing helpers and the nickname hint result types have new names. So have the form section composables' parameters, the profile's setters and the view model's save entry point. The screen no longer builds, so users cannot open it to edit their details and it cannot be tested. The screen should build and behave exactly as before. Text sizes, line heights and letter spacing stay the same. A passed nickname check still shows an empty hint. Saving still goes through the confirm flow.

The route passes `viewModel::verifySave` as the save handler. The screen maps the nickname check result to a `VerifyText` across three cases: `VerifyDescription`, `VerifyFail` and `VerifySuccess`. It feeds `DefaultInformation`, `SkinInformation` and `EtcInformation` parameters such as `nickNameVerifyText`, `isEmailLogin`, `isAdult`, `onBirthYearClick` and `onSkinTypeChanged`. The setters it passes are `updateBirthYear` and `updateSkinType` through `updateHealthConcern`. `TopBar` sizes its text with `toTextSp` and `toSpacingSp`.

None of these names match what the callees expose anymore. Sibling files already use `dpToSp` and `fixedSpacingSp` from the extensions package, and `toNonScaledSp` and `textSize` are being dropped there. The rest I have to match as well. The result cases become `Description` and `Fail`, and the hint is now built as a `NickNameDescription`. The sections take `description`, `hasPassword`, `genderType`, `canBabyAppear`, `canCheckNickname`, `onNickNameTextChanged`, `onGenderTypeChanged` and `showBirthYear`. The skin and etc sections take `skinConcerned`, `hairConcerned`, `healthConcerned` and `on…Click` callbacks. The profile setters are `setAge` and `setFirstSelection` through `setFifthSelection`, and the view model's save entry is `handleCurrentResult`.

I am updating the call sites rather than adding aliases or deprecated wrappers in the components. Wrappers would keep two vocabularies alive, and the other screens are already moving to the new one. For `TopBar` I use `dpToSp` rather than `fixedFontSize`, because the brand tab row uses `dpToSp` for the same job. Every numeric value stays the same: 16 and 24 with −0.1 spacing on the title, and 15 and 23 on the action text. The meaning of each argument also stays. `hasPassword` still comes from `isEmailLogin`, `canBabyAppear` from `isAdultAge(birthYear)`, and `canCheckNickname` from `isNicknameChanged()`.

The risky part is the numbered setters. Skin type maps to first, skin concern to second, personal color to third, hair to fourth and health to fifth. If these are swapped they will probably still compile, because the signatures likely match, so I map them deliberately. `setAge` replaces `updateBirthYear` inside the birth-year popup callback. I still need to check that it expects the selected year and not a computed age. The `when` over the result must stay exhaustive across all three cases. `Fail` still resolves its string and color resources, and `Description` passes its raw text and color. `VerifySuccess` still yields an empty hint, and the comment saying so stays.

The shared form file (birth year, email) moves from `textSize` and `letterSpacing` to `fixedFontSize` and `fixedSpacingSp`. The brand sub-tab row moves to `HDSTabRow`, `ValrazoColors` and plain `FontWeight.Normal`. Anything else that still imports the old extension names needs a look before the build is clean.

A start test should open `ModifyUserInformationActivity` through its `IntentFactory` and sign in a stored user. It should call `loadProfile` on `MyPageViewModel` and assert that `nicknameFlow` holds the loaded nickname. It should then change the gender and confirm through the screen's dialog, and check that the change is saved. The test should also sign the user out afterwards, so later tests start clean.